The generated resource class no longer compiles. In its `id` and `layout` inner classes, several `public static final int` fields get a value where they are declared and then get a different value again in a `static` block. Java rejects a second assignment to a final field, so the build fails. The dialogs, the scenery cards and the toast layout also end up tied to unclear IDs. Each of these fields should be assigned exactly once, with the value the static block means to give it, so the project builds and views and layouts resolve to the right resources.

Right now the `id` class declares `dialog_close`, `dialog_content`, `jump_to_google_play` and the seven `scenery_card_*` fields as `public static final int` with initializers. These run from 2131298816 to 2131298825. A trailing `static` block then assigns each of them again, with values such as 2131296864 for `dialog_close` and 2131298126 for `scenery_card_layout`. The `layout` class does the same thing to `activity_dialog`, `common_card_layout`, `duscenery_sdk_toast_layout` and the four `scenery_*_dialog` fields. A final field with an initializer is definitely assigned, so javac reports each reassignment as an error. Nothing in this file can compile until every field has a single assignment.

Next I have to decide which value each field keeps. The declared values all sit in a contiguous block past the end of their class's range: 2131298816 and up in `id`, 2131493632 and up in `layout`. That block ignores the alphabetical order that every other field follows. The values in the static blocks slot in exactly where the names fall. `dialog_close` at 2131296864 lands between `chronometer` (2131296674) and `duscenery_sdk_toast_message` (2131296970). `scenery_card_adview` at 2131298121 lands between `right_side` (2131298065) and `start` (2131298296). `activity_dialog` at 2131492899 comes just before `activity_main` (2131492906). The static-block values are also what would win at runtime if the code could compile. So I keep those.

I could drop just the initializers and leave the static blocks as they are. Java allows a blank final assigned once in a static initializer. But then the fields are no longer compile-time constants. That matters for R fields, because callers use them in `switch` cases and annotations and expect them to be inlined. It would also leave this class looking different from every other field beside it. Putting the correct literal straight into each declaration and deleting both static blocks keeps them constant expressions and keeps the file uniform.

Some details are easy to get wrong. The static blocks list the fields in a different order from the declarations, so I need to match each value by name, not by position. For example, `scenery_uninstall_dialog` takes 2131493413 and `scenery_disk_usage_dialog` takes 2131493411. Nothing else in either class should move, so fields like `activity_main` and the notification layouts stay untouched. Dropping the static block in `id` also leaves a blank line before it that should go.

Because these are constants, any class that reads them inlines the value when it compiles. Every caller needs recompiling against the corrected class, not just this file. The compiled resource table and the layout XML also have to agree with these numbers. A view lookup by `scenery_card_title` only works if 2131298127 really is that view's ID in the packaged resources. I still need to check that, along with any other generated R classes that may carry the same pattern.

A test should first confirm that the module compiles. For each changed field, it should then check that the constant equals what the packaged resources return for that name and type. A resource identifier lookup for `id` and `layout` would cover both classes. That pins down the ten `id` values and seven `layout` values against the real resource table. It also catches any pair of values I swapped while reordering.